When the main screen is re-created, for example after a configuration change or after the process is restored from saved state, the tab pages go wrong. The fragments the system brings back pile up next to the new ones the tabs create, so pages can overlap or duplicate. The page shown can also differ from the tab the bar has selected. After a re-creation the main screen should show exactly one page per tab, and that page should match the selected tab, just as it does on a fresh start.

Today the activity fills mTabEntities and then calls initTable, and the tabs create their own fragments through changeFragment. When the activity is re-created, the FragmentManager restores the fragments it held before. Nothing clears them, so the restored Home, Find and My fragments sit beside the fresh instances the tabs add. The restored tab bar also comes back on its saved tab, while the page shown probably follows whatever initTable does by default.

My fix is to drop whatever the FragmentManager holds before initTable runs, in one transaction committed with commitNow, so the tabs start from a clean slate. Then, in onRestoreInstanceState, after super has restored the view state, I call changeFragment with ctlMain.getCurrentTab(), so the page matches the bar. The other option is to look up the restored fragments by tag and reuse them. I would rather not, because changeFragment keeps its own references and would need tags threaded through, so removing the restored ones is simpler. Dropping them on a first launch does nothing, since the list is empty.

A test should take the controller from StartTest.launch() through a recreate on a non-zero tab. It should then check that exactly one fragment of each tab kind exists and that the selected tab's fragment is the one showing.